The camera remote screen misbehaves in two ways. If its saved remote fails to load, the screen stays open but cannot send anything, and the failure is only logged. Also, the infrared transmitter is started on every resume but released only when the activity is destroyed, so it stays held while the screen is in the background. The screen should tell the user and close when the remote can't be loaded. It should hold the transmitter only while it is in front. Its banner ad should also be cleaned up when the screen goes away.

Right now, if NTMVRAOATAN_Share.getRemote throws, loadCurrentRemote prints the stack trace and logs the message, and currentRemote stays null. The user is left on a remote that can't send. The lifecycle is also lopsided. onResume calls infraRed.start() every time, onPause does nothing beyond super, and infraRed.stop() is only called in onDestroy. So pausing doesn't release the transmitter, and a later resume starts it again. I'll move the stop into onPause so it pairs with the start in onResume. That makes onDestroy free to destroy the adView when it exists, which I probably should do anyway so the ad doesn't outlive the screen.

For the load failure, I'll show a short toast, "Sorry ! Your remote could not be loaded", and call finish() inside the catch. The other remote screens get the same treatment. I'm not adding null guards to every button here; since finish() runs during creation, the screen should close before anyone can press anything. I still need to check whether this activity has code after the load that dereferences currentRemote right away. A test should cover three things: a load failure shows the toast and finishes the screen, pause calls stop, and destroy calls adView.destroy() only when adView is non-null.